The Robolectric UI tests wait for the screen in inconsistent ways. Some waits run the main looper and Compose's clock between checks. Others use a plain wall-clock wait of up to ten seconds, which does neither. A plain wait can stall on state that only changes once the looper or clock moves, such as the camera's streaming state or the timer text. Each test class also carries its own copy of the waiting helper. The live-stream screen test leaves its launched activity open after each test. I want every test class to wait the same way and to close what it launches, so the tests stay reliable and don't affect one another.

In the live-stream screen test, a private `until` helper calls `waitFor`. On each poll it advances `compose.mainClock` by 100 and then checks the condition. Its comment says the camera's state changes post to the main looper. Most waits in the file go through this helper. Two do not. `goLive` waits for the STOP button, and the filter-image check waits for `camera.filter?.image`. Both use `compose.waitUntil(10_000)`, which polls without driving the clock the way the helper does. Both conditions depend on work posted to the main thread, so they can probably sit idle until the timeout instead of progressing.

The other test classes repeat the same pattern. Each has a private `waitForText` or `showing` built on `compose.waitUntil(10_000)`. The root problem is that no shared waiting primitive exists. I plan to add an extension on `ComposeTestRule` to the shared test utilities file, where `waitFor` is already used. It will keep the advance-then-check behaviour of the existing helper. A second extension will wait for text and optionally allow a substring match. An extension on the rule is a better fit than a base test class or a copied private helper. Each class already holds a `compose` rule, so every call site just becomes `compose.until { … }` or `compose.showing(…)`, and the classes need no shared parent.

In this file, every use of the private helper switches to the rule extension, including the `repeat(3)` in `camerasReady` that lets queued work settle. The two `waitUntil` calls switch as well. I want to be careful with the filter-image wait. It now advances the clock by 100 per poll instead of waiting in real time, so I should confirm the image is still produced under that driving. The timer check advances `ShadowSystemClock` first and then waits for "01:02:05", which should behave as before.

Cleanup matters here too. The `@After` method shuts down the server and closes `rtmp` but leaves the activity scenario open. A live camera activity that outlives its test can keep posting to the looper or hold the RTMP socket into the next test. I will close `scenario` first, before the server and socket go away. The other classes get the same treatment. Each keeps a reference to the launched scenario and closes it in `@After`, and the example runner wraps its launch in `use`.

The existing tests are the check. Going live, the timer and filter image, the link-error toasts, and the permission grant and denial paths should all still pass. They should also pass when run together in one JVM, which shows that closing scenarios stops state from leaking between tests. Whole-suite runs should no longer hang on the STOP and filter-image waits.